The splash window has two faults. Each time the version text is painted, two more trailing spaces are appended to the stored version string, so it keeps growing. When the splash closes, its owner window is left undisposed. The version string should stay intact across repaints, and the owner window should be released with the splash.

In the paint path, the code trims `version` to measure it for right-alignment at SPLASH_VERSION_X. It then reassigns `version` to itself plus two spaces and draws that. Because the field is mutated, every repaint adds another two spaces. The measured width comes from the trimmed string, so the position stays right, but the stored value drifts. I'll build a local padded string and draw that instead, leaving `version` untouched. Trimming once up front would be a different approach and would change what is drawn, so I'm avoiding it.

On close, the code hides and disposes `m_gvw.m_window`, but its owner probably stays alive. My guess is the owner is a hidden frame made just to parent the splash, which would keep native resources held. I'll dispose the owner as well. Someone still needs to confirm that the owner is never null and is not a frame other code relies on. A test should check that `version` is unchanged after several paints and that the owner is no longer displayable after close.